Several identifiers in the app are misspelled: the login parameter "usename", the "tranferPokemon" methods, "evolePokemon", the adapter class "ItemPokemonkAdapter", the "Navigtion" class and the "list_orgin" field. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In MainActivity, onLoginAccount takes a parameter spelled "usename". It is documented that way in the javadoc and passed to GoogleAutoCredentialProvider under that name. The public transfer method is spelled tranferPokemon. The misspelled parameter is local, so renaming it to username in the signature, the @param tag and the provider call is harmless. The method rename is different because it changes a public name that other code calls. A deprecated alias would keep old callers compiling, but this is an app and not a library, so updating every caller directly is cleaner.

The same pass should fix the sibling typos. BagPokemonFragment has tranferPokemon, evolePokemon and list_orgin, and the two dialog buttons call the fragment methods. ItemPokemonkAdapter needs a file move along with its TAG and self-references, and Navigtion needs the same. Callers also need updating: ActionsTest and GeoTest. The existing tests should still compile and pass unchanged apart from the names, which shows behaviour is untouched. The javadoc typo "tranfer" in the pokemonId description probably deserves a look too.